The logging and toast calls in the avatar upload flow, like many others across the app, go through helpers with cryptic single-letter names (`LogUtils.o`, `ToastUtils.W`). Readers cannot tell what level or duration these use. They should use clearly named, standard calls, with the same visible behaviour.

In `MineInformationViewModel` the upload result collector has two failure paths. On `BaseResponseResult.Failure` it logs the throwable's stack trace through `LogUtils.o` and shows "上传图片失败" through `ToastUtils.W`. On success, when the value is not a Bitmap, it does the same with a fresh `ClassCastException`. Neither name says what it does. I read `o` as error-level logging and `W` as probably a short toast, but I still want to confirm that before relying on it.

I'm switching these to `LogUtils.e` and `ToastUtils.showShort`. I'm not wrapping them in another helper, because the goal is names that anyone familiar with the utility library can read. The message text, the stack-trace content, and the point where `bitmapState` is set stay unchanged. The same substitution runs through many other files: payment dialog, click listeners, music player, downloads, redeem. I still need to search the project for any remaining `o`/`W` callers. A test should check that an upload failure shows exactly "上传图片失败" as a short toast and does not update `bitmapState`.